The text scanner no longer fits the current character and encoding helpers. It still uses the old character-helper class for surrogate splitting, whitespace and control checks. It calls an encoding lookup method that is being replaced. It marks a factory method as an override although that method is probably no longer declared by the factory's supertype. The scanner should build against the shared character classification and the current encoding API. Tokenization must stay the same: whitespace runs, control-character runs, supplementary characters and code-page fallback.

Right now `TextScanner` calls `CharHelper.classOf` and then `CharHelper.isWhitespace` or `CharHelper.isControl` to extend runs. The whitespace loops stop at a plain space (`next != ' '`). It also uses `CharHelper.highSurrogate` and `lowSurrogate` to write a code point above 65535 as two chars, and then takes 2 off `maxChars`. The rest of the text pipeline, such as `EncoderState.matchAt` with `CharClass.fold`, now classifies characters through `CharClass`. So the scanner should use the same class, so that one definition of "whitespace" and "control" holds everywhere.

`CharClass` has no `isControl(long)` taking a class value, so I am adding one that delegates to `isIgnorable`. I am not redefining control there, so the meaning matches what the ignorable check already tests. I still need to confirm three things: that `CharClass.classOf` returns the same long class value the scanner passes on, that `CharClass.isWhitespace` accepts it, and that `CharClass` provides `highSurrogate` and `lowSurrogate` with the same splitting.

On the encoding side, the code page falls back to 28591 and then calls `EncodingInfo.encodingOf(codePage).tryLoadEncoding()`. That call becomes `getDecoder()`. I still need to check that it returns something the slot cache accepts, and how it behaves when loading fails. In the `EncodingSlot` factory, `newInstance()` carries `@Override`, but the supertype probably only declares `create()`. I am dropping the annotation and keeping `newInstance` as a plain delegate, so callers that use either name keep working.

Tests should pin down that:
- a run of tabs or newlines ends before a space;
- a run of control characters becomes one token;
- a code point above 65535 comes out as a correct surrogate pair;
- an unknown code page still decodes as 28591.